The data-type constants in GATAConstant are named only by their numeric values, such as CODE_400 and CODE_20. Callers like the crash handler and the device reporter cannot tell at a glance what kind of event they are tagging. The constants should carry names that describe the event type, so the reporting code reads clearly and is harder to get wrong.

Right now GATACrashHandler.initBaseData tags every error event with GATAConstant.CODE_400 before filling in user, device and app info and storing it through EventStore. DeviceReporter.reportAppStart does the same kind of thing with CODE_20. The numbers say nothing about meaning. A reader has to go to the constant's Javadoc, or to a comment like "type 20", to learn that 400 means an error event. I'm renaming each constant except CODE_31 and CODE_301 to a descriptive DATA_TYPE_ name, for example DATA_TYPE_ERROR = 400 and DATA_TYPE_APP_START = 20. The values stay exactly as they are, so nothing changes in what gets stored or sent.

I'm keeping the ints rather than switching to an enum. The values are probably matched by the backend and written into stored beans, and an enum would spread much further than a rename. CODE_31 and CODE_301 stay as they are because their meaning is unclear. Every other reference across the project, including any switch statements, still needs updating. The compiler will flag whatever I miss. A test should check that crash events still carry data type 400 and app-start events still carry type 20.